Logging is scattered across several differently named imports (logging.Logger, log.Logger, logger.AppLog, logging.AppLog, log.AppLog). ActivityStack still uses logging.Logger. Every call site, this class included, should go through the one shared app.log.AppLog logger so the project builds and logs consistently.

In ActivityStack, the background-detection loop walks the running app processes and matches the one named after the context's package. It calls Logger.d("") in both branches. When importance is not IMPORTANCE_FOREGROUND it logs and returns true. Otherwise it logs and breaks. Logger comes from logging.Logger. Other classes import Logger or AppLog from log, logging or logger. That means several logging entry points exist, and the project is moving them all to app.log.AppLog.

The fix here is small. I swap the import and call AppLog.d in place of Logger.d in both branches, and keep the empty messages and the control flow as they are. I am not adding a local wrapper or changing the log level. The point is one shared logger, and other files call AppLog with debug and log, so I need to confirm AppLog also has a d method. No new tests are needed. Compiling ActivityStack is the real check, and the background and foreground return values should stay the same.